Classes like DeviceLimit check constructor arguments and compare fields in equals through the helper P3.j_2, whose name says nothing about what it does. Readers have to look it up each time. Use the standard Kotlin runtime calls instead, with no change in behaviour.

The DeviceLimit constructor calls P3.j_2.f on devices with the parameter name, which is probably a null-parameter check. Its equals compares message and devices through P3.j_2.a, which is probably a null-tolerant equality. The same pattern runs through ContentItem, TermEntry, Layer, PinyinSegment, ToneHypothesis and other classes. I will switch everything to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, because those names state the intent and the rest of the code is built on that runtime. Writing the null checks and Objects.equals out by hand is another option, but it could change the exception type or message callers see.

Each file needs the import added. Where P3.j_2 is imported directly, that import goes. The QueryStrategyResult doc comment names j_2.f, so it needs updating too. I also need to confirm that P3.j_2 really matches these semantics before I remove any uses. A test should pin down three things: constructing DeviceLimit with null devices throws, and names "devices". Equals still holds for equal lists. Equals handles a null message on either side.